The alarm scheduling tests compute expected trigger times with bare millisecond literals: 3600000L for an hour, 86400000L and 86400000.0 for a day, 60000L for a minute. A reader has to count zeros to tell whether a test means two hours, thirty days or ten minutes, and a dropped or extra zero would quietly test the wrong moment. The wanted outcome is that these time spans read as the units they mean, so the expectations in the interval, long-delay, snooze and schedule-reminder tests can be checked at a glance. No test's meaning should change.

In AlarmJobsTest, four places build expected times out of raw numbers. The interval test steps `expected` forward by 2 * 3600000L while it is not after the current time. The thirty-day test adds 30 * 86400000L to `begin`. The snooze test takes the current time plus 10 * 60000L and looks for a scheduled alarm within 2000 ms of it. The schedule test turns the gap from now to `begin` into whole days by dividing by 86400000.0 and rounding. All four values are correct, but each has to be recognised by counting digits. The same tidying seems to be going on in other test files, where colour and port literals become named values.

I'll use the framework's own constants in android.text.format.DateUtils: HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. I'm choosing these over private constants in the test because every Android reader knows them and nothing new needs to be maintained. The constants are Longs with the same values as the literals, so each product keeps its Long type. The one subtle case is the day count. Dividing by a Long would be integer division and would truncate before Math.round ever ran. So I convert with DAY_IN_MILLIS.toDouble() to keep the floating-point division and the rounding exactly as they are.

The only other change in this file is one new import. The assertions themselves, including the 2000 ms tolerance and the expected label strings, stay the same. There is no behaviour to pin down beyond this: the existing tests should keep passing unchanged, and that is what shows the constants are equivalent. I still want to look over the rest of the file for any other bare millisecond literal that could be treated the same way.